The view-binding factory for device-value rows extends a project-local function-reference base class. That class sits apart from the standard Kotlin runtime types the other binding factories are moving to. This one should use the same standard Kotlin function-reference base, so all binders share a single runtime type and behave the same.

DeviceValueBindingFactory currently extends FunctionRef from the references package and implements ValueConverter. Its single INSTANCE refers to DeviceValueItemBinding's bind method with arity 1 and a JVM signature string. The constructor passes arity, owner, name and signature through to FunctionRef. The sibling factories for setting-device, group, container and recycler-view are being rebased onto kotlin.jvm.internal.FunctionReferenceImpl. Leaving this one on FunctionRef would mean keeping a parallel reference base alive for one class.

I'll swap the import and superclass to FunctionReferenceImpl. Its constructor takes an extra trailing flags argument, so I'll pass 0 there. Owner, name and signature stay the same. For now I keep ValueConverter as the interface. BindingFactory has already moved to Function1, and the device-value view holder's constructor parameter type probably needs a look if it should follow. A test should check that INSTANCE still reports arity 1, the name "bind", and the same signature string, and that invoking it still produces the binding.